The notification channel helpers pass bare integer literals for channel importance and lockscreen visibility, and explain them only with comments. Readers have to trust the comments to know what the numbers mean. The code should say which framework values it uses directly, with no change in behaviour.

Right now createChannel builds the NotificationChannel with importance 0, and a comment says that equals NotificationManager.IMPORTANCE_NONE. setLockscreenVisibility passes 0 with a comment naming Notification.VISIBILITY_PRIVATE. These comments can drift from the code. The numbers themselves say nothing and are easy to misread. I'll replace each literal with the named constant and drop the comments, since the names now carry that meaning. That means importing Notification and NotificationManager next to NotificationChannel. I'm doing the same cleanup in FlashController for the flash and AE mode constants, so this fits that wider pass.

The values themselves don't change. The constants resolve to the same integers the comments gave, so channel importance and lockscreen visibility behave as before. ensureChannels stays empty and is untouched. A test only needs to pin the outcome: a channel from createChannel reports IMPORTANCE_NONE, and after setLockscreenVisibility it reports VISIBILITY_PRIVATE.